The adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already hands back the type the field expects. The casts add noise to long constructors and trigger redundant-cast warnings. The codebase should read cleanly and compile without those warnings. Behaviour must stay exactly the same: every field gets the same view from the same id, and a layout or id mismatch should still fail where it fails today. The same tidy-up is wanted across the other adapters too.

The holder constructor here looks up about twenty views from the item layout: the item layout, picture, title and publish time, then groups of fields for the man-jian, zhe-kou, man-zhe, exchange and gift sections. Each lookup is written as a cast to LinearLayout, ImageView or TextView around view.findViewById. The fields are already declared with those types. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is the source of the redundant-cast warnings and of most of the visual clutter in this constructor.

My fix is to drop the cast and assign the findViewById result straight to the typed field. I'm choosing this over two alternatives. Explicit type arguments on each call would be as noisy as the casts. Moving to view binding or a binding library would reshape the holder and its binding code, which is far more than a cleanup should touch. Removing the casts keeps the field declarations, the ids and the order of lookups exactly as they are.

I need to be sure behaviour does not shift. With the generic lookup, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same line in the constructor. A missing id still yields null, just as the existing comment warns, and binding still throws when that field is used. I'm keeping that comment as it is. The one place the generic form needs care is a lookup used directly in an expression rather than assigned, because there is no target type to infer from. Every lookup here is a plain assignment, so that case does not arise. Odd id spellings such as tvDuiHuanXuanCout stay untouched, because renaming them would mean editing the layout as well.

The same cleanup belongs in the other adapters: the product coupon, coupon set, new-publish, exchange-product and gift-grid holders, and probably more. There I only drop the findViewById casts. Other casts stay, such as the FrameLayout.LayoutParams cast on getLayoutParams in the staggered adapter, because that method is not generic and the cast is still needed. Code that runs right after the lookups also stays, such as the item decoration added once per holder in the gift grid adapter.

Nothing new needs a unit test, because the code's meaning does not change. What I want confirmed is a clean build with the redundant-cast warnings gone. A check that each holder still inflates its item layout and binds without error would also pin down that every id still resolves to the expected widget type. Scrolling a populated list for each adapter would cover the same ground by hand.